The search screen obtains its SearchViewModel through an unclearly named helper, g2.s_2.M, instead of the standard lifecycle-viewmodel-compose API. Other composables and utilities do the same with this helper. The screen should resolve its view model through the library's own entry point, with the same owner, factory and creation extras, so the code is readable and no longer depends on that helper.

Right now ScreenContent reads the ViewModelStoreOwner from the composition and throws an IllegalStateException if it is null. It then builds a factory and takes creation extras from the owner, using the default ones when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. These three values go to g2.s_2.M, whose name tells nothing about what it does. I'll call ViewModelKt.viewModel with the same class, owner, factory and extras. I pass null as the key, which should keep the default per-class key, and 0, 0 for the compose change/default masks. The null-owner check stays before the call, and its comment should name the viewModel lookup, not the helper.

The same swap has to happen wherever s_2 is used. The Snackbar file's AudioState lookup needs it too, along with its now-unused import of g2.s_2. The Kotlin AppUtils call to s_2.u becomes ViewModelProvider.create(owner.viewModelStore, ...).get(viewModelClass). Other callers still need a look. A test should check that the screen gets the same SearchViewModel instance across recompositions from one owner, and that a missing owner still throws the same message.